The branches page misbehaves when it is left and revisited. If I open the nav drawer, go to another page such as Health Tips, and press Back, the branches page comes back, but its map does not work properly. Tapping a branch's location and then the marker's info window should open directions, and it should keep working after every return. Pressing Back twice in quick succession should leave the page cleanly and land on the main screen. Rotating the phone while the branch list is still loading must not crash the app when the server's answer arrives late.

The fragment sets up mMap in onCreateView only when mMap is null, and it tears the MapView down in onDestroy. When the fragment goes to the back stack and then returns, only its view is destroyed and rebuilt. So mMap still points at the old, dead MapView, the new layout's MapView never gets onCreate, and mGoogleMap refers to the old map. onResume also posts connectGPS after 500 ms, and connectGPS builds a fresh GoogleApiClient every time without disconnecting the previous one, so clients pile up. That delayed runnable also fires even when the page was paused or left within that half second. And when the server callback arrives after rotation, it calls getActivity().getApplicationContext() on a fragment that is no longer attached.

I'll move the teardown to onDestroyView. There I call mMap.onDestroy(), set mMap and mGoogleMap to null so the next onCreateView binds the new MapView, and disconnect the client. connectGPS disconnects any existing client before it builds a new one. The delayed runnable returns early when the fragment is no longer resumed, and the next resume will connect again anyway. In the server callback, I still clear the list and hide the progress dialog, then return when the fragment is not added. I could instead remove pending callbacks from the Handler, but the Handler is a local in onResume, so the isResumed check is simpler. The MapView comment should now name onDestroyView instead of onDestroy.

Tests should cover three things. First, drawer to Health Tips, then Back, then tapping a location and the Downtown info window produces exactly one directions intent. Second, a quick double Back ends on the main screen. Third, holding the server answer, rotating, and then releasing it leaves the app on the main screen without a crash.